Image and logo URL builders in the venue and level-plan models pass file extensions as bare string literals ("jpg", "png"), and venue location code matches point categories against literals like "center" and "entrance". These magic strings are scattered and easy to mistype. They should be defined once and referenced consistently, with no change in behavior.

In RootVenue, each of buildImageUrlJpg, buildImageUrlPng, buildLogoUrlJpg and buildLogoUrlPng calls ModelHelperKt.buildImageUrl with serverUrl, a relative URL, the size, and a hard-coded "jpg" or "png". LevelPlan repeats the same literals, and VenueLocation compares getPointCategory() against "center" and "entrance". If one caller drifts, for example to "jpeg" or a capitalised form, the URL quietly breaks. I'd rather have the extension values live next to buildImageUrl in the Kotlin helper, exposed as IMAGE_TYPE_JPG and IMAGE_TYPE_PNG. I considered an enum, but that would change buildImageUrl's signature and touch every caller for little benefit.

The constants must keep exactly the old values, "jpg" and "png", so the generated URLs stay the same. On the Kotlin side they should probably be const val at top level. That lets Java reach them as ModelHelperKt.IMAGE_TYPE_JPG without going through a getter. The category literals in VenueLocation get the same treatment as CATEGORY_CENTER and CATEGORY_ENTRANCE on TypedGeoPoint. A test should confirm that the image URLs RootVenue and LevelPlan produce are the same as before for both formats. It should also confirm that getCenter and getEntrances still select the same points.